Unplugging any USB device, even one that is not the open DAC, makes the player behave as if the DAC itself went away. The open USB audio output should stay open when some other device is detached, so that playback is not cut by an unrelated accessory.

In UsbHost, the USB_DEVICE_DETACHED branch of the broadcast receiver only checks that the extra device is non-null. It then clears mAttachedDevice, logs the detach and sets isdetaching, whichever device was pulled. I need to compare the detached device with mUsbDevice or mAttachedDevice and ignore anything else. A device-name comparison is another option, but UsbDevice.equals already carries the identity. Separately, the close path sets closeinterupt to true in its else branch, which looks wrong. It should be false there, and I will fix it in the same pass.

The test extends the existing SettingsTest flow. Once the DAC is open and the name reads "USB Audio f0f0:0001", it broadcasts a detach for a different dac(1, 1, 4), idles the main looper, and asserts that player.getUsbState() is still UsbHost.OpenUsbAudio. The check must come before the phone is chosen again, because that step takes the device back anyway.